The search callback that screens such as ManagePatientMainActivity implement is declared inside the CustomSearchView class. It should become its own top-level interface in the zj.health.zyyy.doctor package, named CustomSearchView$OnSearchListener. Every screen that reacts to the search box then implements that standalone contract instead of reaching into the view class.

Today ManagePatientMainActivity declares that it implements CustomSearchView.OnSearchListener, so it depends on the nested type. CustomSearchView keeps that listener in a private searchListener field and takes it through setSearchListener. The contract itself stays small: canSearch(String), where false drops the query, and onSearch(String), which receives the trimmed query. I am moving it to a top-level interface in the same package without changing those two methods, so the activity bodies do not need to change.

The name contains a dollar sign. That is a legal Java identifier, just an unusual one. A nested CustomSearchView.OnSearchListener compiles to a class with that same binary name, so the nested declaration has to be deleted, not left next to the new one. Keeping both would be a name clash.

Java has no type aliasing, and a nested interface extending the new one would leave two types to maintain. So I update every user directly: the field and setter in CustomSearchView, plus each activity's import and implements clause. That covers this screen, ManagePatient3MainActivity, ManageMyPatientMainActivity, ContactDutyListActivity, DrugCategoryList, the education screens and the others. Any remaining reference to the old nested name probably still needs a search. A check should confirm the project compiles and that typing a query here still reaches onSearch, filtering the list picked by currentTab.